Saving remote config records for a name already in the store is unreliable: the regular save routine's update path rolls back its own update, so the experiment store carries its own lookup-then-update workaround. One save call should store a record correctly whether its name is new or already known.

For each record with a non-empty name, the store currently calls saveParam. saveParam asks db.findRemoteConfig whether the name exists, then calls updateRemoteConfig or saveRemoteConfig. Its comment explains why: saveRemoteConfig's update path ends its outer transaction without marking it successful, so the update is lost. The store works around a persistence bug instead of relying on the database manager. I want the store to call db.saveRemoteConfig directly and let it decide between insert and update. That removes a duplicate lookup per record and a second place that knows about the bug. The saveShunt step for experiment records with a groupId stays as it is.

This only works if saveRemoteConfig's update path marks its transaction successful before ending it. I still need to check that, and fix it if it does not. isNotNull is then no longer used and its import goes. A test should save a record, then save it again under the same name with changed fields, and assert the stored row has the new values and only one row exists. It should also confirm that a new name is still inserted.